The paged environment list mishandles several cases. When the total is an exact multiple of the page size, load-more stays on and fetches an empty page. After a failed load-more the page counter is not rolled back, so the next attempt skips a page. Tabs other than the first appear to hit the "maximum" check too early, because it ignores which block of pages the tab owns. An "add environment" event also overwrites the current sort order. Paging and sorting should behave correctly on every tab.

Right now the success handler enables load-more when `pageSize * page <= total`. When those are equal, every row has already been fetched, yet load-more stays enabled and the next request returns nothing. The comparison should be strict, and its comment should say "more than 60" instead of "at least 60". `onLoadMore` stops when `page >= startPage`. The error-path floor of `fragmentId * startPage` suggests each fragment owns its own block of `startPage` page numbers, so the cap should be the end of that block, `(fragmentId + 1) * startPage`. The old check probably blocks load-more for any fragment after the first, and its comment describes the wrong rule. I use the block end instead of a per-fragment relative counter because `page` already holds absolute numbers everywhere else, and changing that would touch the query code.

`onError` only calls `super.onError` and stops the animations. Since `page` is probably advanced before a load-more request, a failure leaves it one too high. I decrement it, but never below the fragment's first page, `Math.max(fragmentId * startPage, 1)`, so a failed initial load or refresh doesn't push it under the floor. The `1` covers fragment 0, whose block would otherwise start at 0. It is worth checking that refresh really resets `page` to that same floor.

The `ADD_ENVIRONMENT_FLAG` branch assigns `orderBy = messageEvent.getData()`, which replaces the user's sort with whatever payload the event carries. It should only clear the list and re-query. The `setUserVisibleHint` comment is also inaccurate: the early return happens only for an invisible hint when `isFirstLoad` is already false. Tests should cover: total equal to `pageSize * page` disables load-more; a failed load-more leaves `page` unchanged; fragment 1 can load beyond `startPage` but stops at `2 * startPage`; and the add event keeps `orderBy` as it was.